Anonymous BackgroundTask subclasses across the UI override old, inconsistently named hooks (getStatusMessage, isCancelable, isVisibleProgress, onComplete). The task contract should use one vocabulary everywhere, so that the new task-running dialog actually calls the block-design task's message, cancel, progress and completion hooks.

The block-design command in NewEduProjectWizard builds a BackgroundTask whose overrides use the old names: getStatusMessage, isCancelable, isVisibleProgress and onComplete(int). The other subclasses spell the same ideas differently (getDescription, getCaption, getProgressMessage, isModal, done, run). Every one of them is being moved onto a single contract: getTitle, getMessage, isCancellable, isBlocking, showsProgress, execute and onFinished. The new TaskDialog calls through that contract, for example isCancellable and getTitle. After the rename the old overrides no longer match anything. The @Override annotations make that a compile error, which is exactly how I want stale names caught. So I rename this class's four methods. getTitle, isBlocking and execute already match and stay as they are.

The body of onFinished stays the same. It still looks up the MessageView and applies filters only when one exists. I keep the null check, because the view can be absent. Other files may still call or override the old names, so I need to search the project for them. A test should run this task through the dialog and check three things: the completion hook fires, cancellation is not offered, and no progress is shown.